Particle emitters misbehave after a restart. Restarting the particle system leaves every emitter stopped, so nothing spawns afterwards. Starting an emitter that still has live particles does not clear them, so stale particles remain counted and drawn. Spin values are ignored when drawing, so particles never rotate. Restarting should resume emission, starting should begin from an empty emitter, and spin should turn each particle's draw.

In CCParticleManager.restart, each emitter is started and then immediately stopped, so after a restart the emitters stay inactive. Swapping the order to stop then start leaves them active. Start in CCParticleBase is the deeper problem. It zeroes timeToLive only for the first particleCount pool entries, and it leaves particleCount and m_alist untouched, so previously live particles are still counted and still drawn. I want it to zero every entry up to maxCount, replace m_alist with a fresh Array, and reset particleCount to 0. Resetting the whole pool is simpler than trying to track which entries are in use. Separately, the sprite-data setter hardcodes rotation to zero and ignores the rotation parameter it is given, so spin never reaches the batch.

The test in this file should first check that emit now leaves the emitter active. After 0.12s at the configured rate it should hold two particles. Calling start should drop the count to zero, another 0.12s should bring it back to two, and exactly two draws should reach the batch, with no leftovers. A second test gives one particle a start and end spin of 0.25 and expects the drawn rotation to be 90 degrees, which probably means spin is measured in turns.